Several classes call null checks through `G6.k`, using short helpers named `e`, `d` and `b`. Nobody reading `MainActivity` or the other callers can tell what those helpers do without opening that class. I want every one of these call sites to use the standard Kotlin runtime null-check calls instead, with behavior and messages unchanged. The affected code includes `routeToScreen`, `onCreate` and `onNewIntent`, plus similar checks in other classes. The point is that the checks become readable where they are called.

Today `MainActivity` imports `G6.k` and uses it in two ways. `k.e` checks parameters: `eventName` in `routeToScreen`, `intent` in `onNewIntent`, and the `<this>` receiver of the back-press dispatcher in `onCreate`. `k.d` checks returned values such as `getApplicationContext()` and `getIntent()`, each with a label like "getApplicationContext(...)". Other classes also use `k.b` as a plain not-null assertion, for example on the Firebase analytics instance. From the arguments and labels, these are probably the same checks as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The name `G6.k`, though, says nothing about that.

I map the helpers one-to-one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Every message string stays as it is, so any failure text keeps naming the same parameter or expression. I considered keeping `G6.k` and only renaming its methods, but the standard runtime class already covers every use, so the wrapper adds nothing. Before removing the import, I still need to check whether `G6.k` has other members that some caller relies on. In this file the import swaps for `kotlin.jvm.internal.Intrinsics`. Other files keep their existing style, fully qualified or imported, and the same replacement has to go through every class that uses these helpers.

The order of calls must not change. In `onNewIntent`, the check still runs before `super.onNewIntent`. In `routeToScreen`, the check still comes before the length test, so an empty `eventName` passes the check and then logs nothing. A test should confirm three things. A null `eventName` or `intent` is still rejected with the same name in the message. An empty event name still routes without logging. `onCreate` still reads the extras and routes as before.